Report generation in the analyzer fails silently. If the report file cannot be created or the report cannot be written, the error is swallowed. The run then looks successful, or fails later with an unrelated error. Explanation files that are read for rules are never closed. The report file also stays open when an analysis is abandoned partway. I want creation and write failures reported as an analysis error that names the report file. I also want every file handle released, whether the run succeeds or fails, so that repeated runs do not leak handles or leave files locked.

Right now `createReportFile` wraps the creation of `outFile` and the string buffers in a try block whose catch is empty, with only a "???" comment. If `FileWriter` fails, `outFile` stays unset and the later writes probably fail with a null pointer, far from the real cause. `writeReportFooter` has the same empty catch around writing the main report, the navigation file and the other output files. `getExplanationText` opens a `BufferedReader` into a local variable and never closes it. In `analyze` itself, an `AnalysisException` raised while the knowledge base is processed skips the closing of the report file.

My fix is to replace both empty catches with a thrown `AnalysisException` whose message names `reportFilename`, one saying the file could not be created and one saying it could not be written. The analyzer already signals failure through that exception type, so callers should handle it the way they handle other analysis failures. Because `writeReportFooter` declares no checked exceptions, this probably only compiles if `AnalysisException` is unchecked, and I should confirm that.

To release resources I'll add a small `closeQuietly(Closeable)` helper. It ignores nulls and swallows errors from close, so cleanup never hides the original failure. In `getExplanationText` the reader goes into a finally block, and its declaration starts at null so that is legal. In `writeReportFooter` I'll move the `temp` writer declaration ahead of the try so the catch can close both `outFile` and `temp`. Closing `outFile` again after it was already closed inside the try is harmless for a `BufferedWriter`. In `analyze` I'll wrap the document-processing block in a try that catches `AnalysisException`, closes `outFile` quietly and rethrows. That way the caller still sees the original exception and the handle is not left open. I'm choosing this targeted catch over a broad finally because the normal path already closes the file through the footer. `createReportFile` runs before that try, so a creation failure has no open writer to clean up.

Tests should pin down several things. An unwritable report location should raise `AnalysisException` with the creation message. A failure while writing the footer should raise the write message. An `AnalysisException` during analysis should propagate unchanged with the report file closed. A missing explanation file should still return "No explanation available for this rule."